The event payloads this class sends (the "self_stopped" notice and the "state" connected/disconnected updates) are built from an unclearly named pair type imported as `A6.i`. That makes the code hard to read and inconsistent with neighbouring classes. These payloads should use the standard Kotlin pair type, with exactly the same keys and values sent as today.

Today `TrialManager` builds each emitted map by passing an array of `i` objects to `x_2.e`. These are the `type`/`self_stopped`, `left_sec` 0 and `by` `service` entries when the service stops itself, the `type`/`state` with `connected` `Boolean.FALSE` entry on disconnect, and the `Boolean.TRUE` entry on connect. `i` is simply a key/value pair, but the name says nothing. Other classes in the same package, such as `VpnResultReceiver`, `StatusResultReceiver` and `DispatchRunnable`, are moving to `kotlin.Pair` (and `Ref.BooleanRef` for their one-shot flags and `Ref.ObjectRef` for held objects such as the temp file or socket), so this file should follow. Java has no import aliases, so the only option is to import `kotlin.Pair` and write `new Pair[]{new Pair(...)}` directly.

Before relying on this, I need to confirm that `x_2.e` accepts an array of `kotlin.Pair`. That is probably its real parameter type, but if it is declared against `i` this will not compile. I also need to check that nothing else in this file still references `i` once the import is gone. The conditions around the emits stay untouched: the `byService` check and the `this.connected || byService` check.

A test should pin the emitted maps key for key, including `left_sec` being the integer 0 and `connected` being a Boolean rather than a string.